Events posted on an event-center channel never reach other processes. The channel takes its broadcast action from an unrelated class, so it probably does not match what the receiving side listens for. Its background-send callback also uses placeholder types that the background runner does not accept. Cross-process delivery should work, in order, whether or not sending happens in the background.

In sendBroadCast, EventObserverImpl sets the intent's action from BaseViewModel.DumpFileListener.getAction. That class has nothing to do with the event center. The receiver in EventCenterCore.init registers its filter with EventCenterCore.getAction(context), which is the package name plus ".eventcenter.ACTION_EVENT". Unless the two happen to agree, other processes never get the broadcast. I want a single source for the action string, so the sender should call EventCenterCore.getAction too. Copying the string would let the two sides drift apart again. For the broadcastInIO path, ThreadLeakMonitor.runInBackground is a Kotlin function that takes () -> Unit. From Java that parameter is Function0<Unit> with kotlin.Unit, not the unnamed Action and Unit types. So I switch the imports and the anonymous class to Function0. The invoke body then has to return kotlin's Unit, and I still need to check the lines that follow. The runner is a single-thread executor, so background sends keep the order they were posted in.

A test should check three things. First, the sent intent's action equals EventCenterCore.getAction(context), so the registered filter matches. Second, a broadcast whose process extra equals the receiving process's own hashCode is dropped on receipt. Third, values posted with broadcastInIO set arrive in the order they were posted.